The promotion discount strings (action bar titles, tab headers) come from a resource holder with the vague name `PromotionStringRes2`, which says nothing about what it contains. They should come from a clearly named discount-specific holder, so the promotion fragments read clearly and stay consistent.

Right now `PromotionListFragment` sets its action bar title from `PromotionStringRes2`. For `PromotionListType.Tab` it uses `promotion_discount_actionbar_title`, and for `BrivaNorPromotion` it uses `exclusive_promotion_discount_actionbar_title`. `PromoteTabFragment` draws its tab headers and analytics view names from the same holder. The numbered name doesn't say what the holder is for, and it sits next to the unrelated `StringRes2` import, which makes it easy to mix up which holder a key belongs to. I'm moving the discount keys into a holder named `PromotionDiscountStringRes` and pointing every caller at it.

I'm keeping each key name, so the text shown and the tracked analytics values should stay the same. The `when` branches, including the `else` branch that leaves the title alone, don't change. The holder itself and any other users of the old name are in files I still need to check. If anything still imports `PromotionStringRes2`, the build will fail, so a compile of every module is the main check. Beyond that, a quick check that the action bar titles render as before for each `PromotionListType` is enough.